Three map screen tests each check, in their own copied code, that pausing and resuming the screen while a download is under way works: resume must not wait for the network, and exactly one polling loop must go on. The copies drift apart. The MapV2 test never slows the network and never checks that resume returned before the download finished. All three screens should get the same full check.

MapAllVehiclesTest and MapOneVehicleTest run the same steps, with 5 and 4 seconds. They call TestApp.slowNetwork, idle the main looper for one period, pause and resume the controller, and assert that TestApp.done is still 0. Then they call allDone, reset asked to 0, idle for one more period, assert that exactly one request went out, and call allDone again. MapV2ActivityTest, with 2 seconds, skips slowNetwork and the done == 0 check. So for that screen a resume that blocks on the network would still pass. The cause is copy-paste drift, so the fix is to keep one copy.

TestApp already holds static helpers such as slowNetwork, idleUntil, allDone and the asked/done counters. A static method there that takes an ActivityController<?> and a Duration fits the pattern better than a rule or a base class. TestApp then needs imports for assertEquals, Duration and ActivityController. Each caller shrinks to one call with its own period. Those callers may be left with unused Looper/shadowOf imports, which needs a look. The MapV2 test now really runs on the slow network for the first time. I still need to check that this screen's download path goes through the throttled network, so that the done == 0 assertion holds there too. The period must match each screen's poll interval, or "one loop polls on" will count zero or two requests.